The connect test proves the manager reaches CONNECTED but never checks that PushServiceManager.isRunning reports the push service as running. A regression in that check would go unnoticed, and callers that use it to decide whether to start the service could misbehave. The test should confirm isRunning returns true once the service is up.

After perform("START"), the connect test waits for manager.isConnected and asserts CONNECTED, then checks events, the published message and the emptied offlineCache. Nothing exercises PushServiceManager.isRunning. Under Robolectric, starting a service does not make it show up in ActivityManager's running-services list. So if isRunning asks the ActivityManager, as the test setup here assumes (that still needs a look), it would return false even with a live connection. I can't rely on the real service start to make it true.

I'll build an ActivityManager.RunningServiceInfo whose service is a ComponentName for PushService in app. I'll register it through shadowOf on the ACTIVITY_SERVICE system service with setServices and a singleton list, then assertTrue(PushServiceManager.isRunning(app)). That needs imports for ActivityManager, ComponentName, Context and Collections. Placing it right after the CONNECTED assertion keeps the later checks unchanged. The check does not pin down that the component match uses PushService's class against this app's package. A negative case, where the list is empty and isRunning is false, would be a natural follow-up. I'm not adding it now.